The home goods list misbehaves in a few ways. When the user is logged out, a recycled row can still show the cart-count badge left over from an earlier item or session, so it displays a wrong number. The adapter's cart list starts out unset, so the list can fail if it binds before any cart data arrives. Each goods logo load also changes the image defaults for every image loaded through the same context. The badge should be hidden when logged out, binding should work before cart data exists, and logo settings should apply only to logos.

In the bind path, the badge logic runs only when SharedPreferencesUtils reports SpCode.isLogin. If it does, the code searches commitCarts linearly for the goods id and sets tv_goods_number's text and visibility. If not, it does nothing. RecyclerView reuses holders, so a row that showed "3" while the user was logged in keeps showing "3" after logout. I'll add an else branch that resets the text to "0" and sets the view to GONE, so every bind leaves the badge in a known state. I'll update the comment above the branch to match. The constructor never assigns commitCarts, so that search probably throws on a null list if a logged-in bind happens before cart data is supplied. Starting with an empty ArrayList means no match is found and the badge follows its no-item path. I still need to check how the list is replaced or filled later, so I don't break that.

The Glide call passes RGB_565, disk-cache ALL and skipMemoryCache to setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the defaults for every later request through that manager, not just this logo, so other images in the same screen would quietly skip the memory cache and decode in RGB_565. Loading first and passing the same options to apply() keeps them scoped to this request. The rest of the chain (override 200x200, centerCrop) is unchanged.

A test should bind a row while logged in with a matching cart entry, then bind it again while logged out, and check that the badge is GONE with text "0". It should also bind while logged in with no cart data ever set and check that nothing throws.